Several test classes each build their own test data: blank PDFs through iText, a red-circle seal image through AWT, an RSA key pair, a self-signed X.509 certificate through BouncyCastle, and sometimes a PKCS#12 bundle. The code is nearly identical from class to class but drifts a little each time (validity windows, image sizes, CN strings), and every copy drags in a large block of imports. I want all these tests to draw on one shared set of helpers for generating fixtures, so each test shows only what is specific to it and the certificate and file setup stays the same across the suite.

In FadadaSignUtilTest, signsWithPkcs12ThenVerifiesAndBuildsWitnessInfo builds a one-paragraph A4 PDF with Document and PdfWriter. It draws a 40×40 white image with a red oval, writes it to seal.png, and calls a private pfx helper. That helper generates a 2048-bit RSA key and builds a self-signed certificate for "CN=" + CN, valid from one minute before now to one day after. It then stores the key and certificate under the alias "signer" in a PKCS12 KeyStore. InterfaceSignServletTest and RSAUtilTest repeat the same key and certificate recipe with small differences. RSAUtilTest starts validity at "now", InterfaceSignServletTest starts it a day back, and this class starts it a minute back. These gaps come from copying, not from any choice.

I'm moving all of this into one public helper class in the com.beldelia test package. It will have pdf(String...) and pdf(File, String...) for multi-page PDFs, form for text-field PDFs, and seal(Color), which returns a PNG as Base64. It will also have rsa(), cert(kp, dn) with a window of one day before and after, and pkcs12(kp, cert, pwd). Splitting key, certificate and keystore lets each test combine only the pieces it needs. RSAUtilTest needs the key pair and the encoded certificate, the servlet test needs the key pair and the X509Certificate, and this class needs the whole PKCS#12. A single "make me a pfx" method would not cover those three cases.

The seal comes back as Base64 and not as a file, probably because the servlet tests send images inside JSON requests. Here I have to decode it and write the bytes to seal.png myself with Files.write and Base64.getDecoder(). The image grows from 40×40 to 120×120 with an oval inset of 5. The test places the seal through PositionUtil.change, which reads the image file, so the stamp size changes. The test only checks that signing succeeds, that verification works and that the witness info is built, and the seal still lands at the page centre. I expect it still passes, but I'll check that none of the assertions depends on the image's pixel size.

There are edge cases. The new pdf builder uses new Document(), which defaults to A4, so the page size still matches PageSize.A4, which the test still imports for positioning. It calls newPage() before each paragraph, and on an empty document iText does not emit an extra page, so a single argument still gives one page. The certificate subject must stay "CN=" + CN, where CN keeps its 姓名@证件号@序号 form. FadadaVerifyUtil and the witness-info code probably parse that name. Widening validity to a day back removes any clock-skew risk, and nothing seems to check notBefore exactly. The keystore alias stays "signer" and the password stays "123456".

Once the helpers are in place, this file drops a lot: the AWT, ImageIO, BouncyCastle, KeyStore, BigInteger, Date and FileOutputStream imports, plus Document, Paragraph and PdfWriter. It gains Base64 and the new fixtures import. java.awt.Color stays for Color.RED, and Files stays. The sign helper and the verification part of the test do not change. The servlet test, RSAUtilTest and the other test classes switch over the same way. Anything else in the project that used the old private pfx or makePdf helpers needs a look so nothing still refers to them.

The behaviour under test stays the same: a PKCS#12-signed PDF verifies, and the witness info built from it carries the expected signer data. Those assertions stay as they are. The refactor is correct if the test still passes with the shared fixtures. Any failure would show an assumption hidden in the old inline setup, most likely the seal size or the certificate's validity start.